When an overlay's stage is asked for its surface size after the video editor has been destroyed, the result is not a usable size. It should fall back to the project's stream size fitted to the screen, so late layout or callbacks still get valid, positive dimensions.

In BaseEffectStage.getSurfaceSize, the branch for a null getEngineService() builds the size from getStreamSize() and fits it into a container made from the screen width and the screen height minus EditorDimens.playerMarginHeight. That branch only runs once the engine service is gone, which means the editor is torn down. getStreamSize() probably depends on the same editor services, so it has nothing useful to return at that point, and the fitted surface comes out empty or zero. The project's dimensions are held by EditorManager.getInstance().getProjectSize(), and that does not depend on the stage's services. Reading from it is more reliable than trying to keep getStreamSize() alive after teardown. The fitting against the screen container stays as it is.

For the test, I open an editor with an overlay and grab the CollageStage from getStageService().getLastStageView(). I destroy the activity by calling performDestroy reflectively, then idle. The test asserts that getSurfaceSize() returns a width and height that are both positive, and it puts the size into the failure message.